Java code in the app, such as the helper that opens the music play queue sheet and the queue action dispatcher, cannot reach some state on the play queue bottom sheet and related classes. Those callers need direct field access and a shared factory value on the sheet so the Java-side flows compile and work.

Right now `PlayQueueBottomSheet` exposes `itemTouchHelper` as a plain Kotlin property. Java sees it only through generated getters and setters, so Java code that reads or assigns it as a field does not compile. The sheet also has no companion, so nothing static exists for Java to read before opening it. The comment I'm writing says `AppSheetHelper.showMusicPlayQueue` reads a default factory first. I'll mark `itemTouchHelper` with `@JvmField`. I'll also add a companion with a `@JvmField` `defaultFactory` built as `AppSheetHelper(21)`, which Java reads as a static field. I'm choosing field annotations over rewriting the Java side to use accessors because the same pattern is needed in other classes. `RateBottomSheet.animator` gets the same treatment, and in `MusicPlayService` `currentSnapshot` and `binder` become `@JvmField` and `sessionManager` loses `private`. `PlayQueueLoader` gains constructor overloads that take a completion argument and ignore it.

`itemTouchHelper` is nullable and not `lateinit`, so `@JvmField` applies to it without trouble. I still need to check that `AppSheetHelper` has a constructor taking an int, and what 21 means there. A compile check of the Java callers is the main test. Beyond that, a test should pin down that `defaultFactory` is reachable statically and that opening the queue sheet still works.